In the rewards catalogue list, a row that is reused for a different reward can still show the previous reward's "amount/total" availability block or its expiry line, even when the new reward has neither. Each row should show only its own reward's availability and expiry and hide them when the data lacks them, so users never see another reward's stock or date.

In VerticalCatalogContentAdapter's bind code, llAmount is made visible and filled when the item has both "amount" and "total". txtExpire is made visible when "exp_date" is present. Neither branch does anything otherwise. Because RecyclerView reuses view holders, a holder that showed a reward with these fields keeps them visible, with the old text, when it is rebound to one without them. I am adding else branches that set llAmount and txtExpire to View.GONE, so every bind sets visibility both ways. That is simpler than resetting views in onViewRecycled, and it also covers notifyItemChanged on the same holder. I am extending the comment so it says the block is hidden when the keys are missing. The same flaw runs the other way in VerticalRewardContentAdapter: its else branches hide llExpireDate and btnRedeem, but the positive branches never show them again. Those branches need explicit VISIBLE calls. A test should bind a full reward and then rebind the row to one with only a point value. It should check that txtPoint updates and that ll_amount and txtExpire are GONE. It should also check that the reward adapter shows the expiry row and the redeem button again after binding an item without them.